The folder list in this adapter sometimes shows stale or missing entries after a rescan, and it can be updated from a background thread. That risks RecyclerView inconsistency crashes. Callers also have no signal for when the list is ready. The list should always be rebuilt from the first row of the cursor and swapped in on the UI thread. Cursors abandoned by an interrupted update should not leak.

Right now the rewind before the folder-counting loop runs only when the cursor is not already on its first row. That check is awkward, and it is easy to get wrong around the before-first position. I'll rewind unconditionally with moveToPosition(-1) whenever the cursor is open. Then moveToNext always starts at row 0, and an empty cursor simply skips the loop. The list is also assigned to folderList, and a helper called notifyDataSetChange is invoked, on whatever thread does the update. That is probably the worker thread that calls updateList. Instead I'll capture the sorted array in a final local and post a Runnable to mHandler. It assigns folderList, calls RecyclerView's notifyDataSetChanged, and then tells the listener through onListPopulated, if a listener is set. That way the data and the notification change together on the main thread. The listener interface needs to have that method. I'll check that mHandler is bound to the main looper.

When updateList is interrupted, the cursor passed in is dropped without being closed. I'll close it in the catch block, but only if it is non-null, still open, and not myFiles. In folder mode myFiles is the same cursor and is still in use. Tests should check that a second pass starts from row 0, and that onListPopulated fires after folderList is set. They should also check that interruption closes a foreign cursor but never myFiles.